The document conversion screen should receive its success or error result as standard lifecycle-aware observable data, so results arrive only while the screen is active. Today the view model publishes results through an unclear method named `k`, which other parts of the app cannot use in the usual way. The success path, the HTTP, SSL and general error messages, and the stored file size must all behave exactly as before.

Right now `DocumentsConversionViewModel` hands every outcome to `conversionResult` through a method called `k`. The outcomes are the saved file's absolute path on success, and "HTTP Error: <code>", "SSL Error: <message>" or "Error: <localized message>" on failure. It is unclear what `k` does, and the result callback is still a plain function type. I am moving the publishing to `postValue` and turning `SelectedFilesResultCallback` into an `Observer<ConversionResult>` that the activity attaches with its lifecycle. The declaration of `conversionResult` (probably in `BaseConversionViewModel`) has to become a mutable LiveData, and the place where the activity registers the callback needs a look too.

These calls already run inside `withContext(Dispatchers.Main)`, so I could use `setValue`. I am using `postValue` because it works from any thread and needs no extra reasoning. Its one caveat is that it merges values posted in quick succession, which should not matter because each branch publishes one result per conversion. `ConverterUtil.fileSizee` is still set before the result is posted, so whoever reads the size on delivery gets the matching file. A test should observe `conversionResult` and check that each branch gives the right path or error text, with the other field left null.